Several UI tests each carry their own copy of the "lay the RecyclerView out and fetch the row at a position" helper. The copies use different viewport sizes and can drift apart. The goal is one shared way to reach list rows, so every test reaches them the same way.

In WorldClockTabTest, row() measures the list at 1080 by 4000 with exact specs, lays it out, and returns the item view from findViewHolderForAdapterPosition. AlarmTabTest, TimerWidgetTest and TimerJobsTest repeat the same steps. Some use a height of 2000. RepeatRulesTest passes raw measure(1000, 3000) and silently drops rows that have no holder. I'll put a single helper in EngineTestSupport that lays the list out at 1080 by 4000 and returns the row. The tallest screen is used so that lists from the shorter setups still fit. Each test then delegates to it. In this file, row() becomes a one-line call, and I import EngineTestSupport.

One edge case is RepeatRulesTest. Its old mapNotNull tolerated rows that were not bound. With the shared helper, a missing row fails loudly on the non-null assertion. That is probably the better outcome, but those tests should be rerun to confirm every row binds at the larger size. Tests that read a city name through row() should behave exactly as before.